On the course detail page, the Sessions and Attendees tabs are reversed. Tapping Attendees shows the session list, and tapping Sessions shows the attendees panel. Each tab should show its own content and hide the other, so users see what they asked for.

In CourseDetailPage, both tab click handlers hide the dashboard and then toggle the session list and the attendees panel. The handler that is probably wired to the sessions button hides the sessions and shows attendees, and the other handler does the reverse. The bodies look swapped. I could move the listeners onto the other buttons, but the bodies are the part that is wrong, so I will swap the two visibility assignments in place. The existing null check on attendees stays in both handlers, and the dashboard stays hidden in both.

The test should follow the existing row assertions in EnrollmentJobsTest. It clicks attendees_btn and checks that attendees_panel is VISIBLE while tobjective_item_list is GONE. Then it clicks sessions_btn and checks the opposite. Running both clicks in order also confirms the toggle restores the session list.